OAuthInfo has a nested Builder that holds client id, client key, redirect URI, response type, scope, state and a skip-confirm flag. Callers have no way to set any of these or to get an OAuthInfo out of it. Callers need to assemble an OAuth request step by step and then produce the finished OAuthInfo.

Today the Builder inside OAuthInfo only declares its private fields: mClientId, mClientKey, mRedirectUri, mResponseType, mScope, mState and mSkipConfirm. No method writes them and nothing turns them into an OAuthInfo. Code that reads an OAuthInfo, such as the authorize-URL helper calling getClientId, getScope, getState and getSkipConfirm, needs a populated instance to come from somewhere. I am adding one fluent setter per field. Each setter returns the Builder so calls can chain. I am also adding a build() that calls new OAuthInfo(this).

That only compiles if OAuthInfo has a constructor taking a Builder that copies these fields. I still need to check that it exists and copies all seven. I am not adding validation. Scope and state may stay null, since the URL helper already skips them when null, and skipConfirm defaults to false. A test should build with every setter, including skip-confirm true, and assert that each getter returns the value that was set. It should also check that build() with only the required fields leaves scope and state null.